Contact lookups in the messaging screens are unreliable. Asking for address-book contacts while the address book is still loading returns nothing, so a search or match made early just comes up empty. On a phone where the user has not granted contact access, the app still tries to read the address book. It should instead act as if the address book is empty, and then load it the next time it is asked for once access is granted. Callers off the main thread should get the real contacts rather than a premature empty result.

Today `getSource` registers an optional listener and, if nothing is loading, starts the worker thread that reads contacts. It does this whether or not READ_CONTACTS is held. The worker builds the `ContactSource` but only publishes it inside a Runnable posted to the main handler: that is where `source` is set, `loading` cleared and listeners drained. `SmsStore.getAddressBookContacts` calls `getSource(null, context)` and treats null as "no contacts", so anything asked during the load silently misses. It probably also cannot simply poll, because the result only lands when the main looper runs. The old test helper shows this: it had to sleep and idle the engine in a loop.

I will gate the start of a load on READ_CONTACTS. Without it, `loading` stays false and the source stays null, and a later call after the grant starts the load. I will move the publishing into a synchronized block on the worker thread that also calls `notifyAll`, and keep only the listener callbacks on the main thread. Then a blocking `awaitSource` can wait on the monitor while `getSource` returns null and a load is in flight. It returns null straight away without permission, because nothing is loading. This needs no main looper, but the wait still must not run on the main thread, and I will say so in its doc. On interrupt it restores the flag and returns whatever it has. `SmsStore` switches to it.

The tests need updating. They should grant READ_CONTACTS before expecting contacts, and the polling helper goes away. In the data-source test, the photo checks move ahead of `getTypeLabel`, which now sits after the permission grant. The engine contact-list test should grant permission first. The start-up test should check that READ_CONTACTS is among the permissions requested at launch.